Several classes size their result lists through an unclear helper, `s_2.N(collection, 10)`, whose meaning is not evident from its name. Callers should use the Kotlin standard-library collection-size helper under its real name, so the intent reads plainly and behaviour stays the same.

In ByteStringCodec the code builds `index` from `w_2.U0(arrayList)`, then calls `s_2.N(index, 10)` to get the initial capacity for `arrayList2` before walking the indexed values. The unclear name hides that this just takes the collection's size when it is known and falls back to 10 otherwise. Other callers, such as CrpHeartRateCallback, CityLookupCallback, RegionMapItemListener and GoogleFitHistoryWriter, use the same pattern, and the comments in CityLookupCallback and RegionMapItemListener describe 10 as the fallback capacity. So I am replacing the call with `CollectionsKt.collectionSizeOrDefault` in every one of those files at once, swapping the import where `s_2` was imported and adding one in CityLookupCallback.

I am leaving the other unclear imports, such as `w_2`, `n_2` and `b0_2`, alone. Renaming them now would widen the change. The capacity only matters for allocation, so behaviour should stay the same. If `index` is not a Collection the value falls back to 10, and an empty list still sizes to 0. A test should check that `arrayList2` holds one mapped entry per input element, in order.